The media preview in the activity feed should follow the reworked media viewer dialog. Opening a preview, refreshing it when a post changes (for example after a like), and checking whether it is still open should all keep working. A refresh should touch only the likes.

Today ActivitiesView builds a new MediaViewerDialog each time showMediaPreview is called. It passes the post through setActivityPost, wires the activity listener and shows the dialog. updateMediaPreview pushes the new post in and calls updateContent, but only when isMediaPreviewShowing says so. That check relies on the dialog's isPreviewShowing. The dialog's interface is being renamed and narrowed to setPost, updateLikes and isShown. The refresh now states that only the like state changes, so the whole content probably no longer has to be rebuilt. I would rather move the callers than keep the old names as aliases, so the dialog has one clear API.

The guard keeps its current behaviour. When no preview was opened, or the latest one was dismissed, an update does nothing. CommentsView uses the same pattern and needs the same edits. A dialog test should cover opening with a post, refreshing likes and the listener's like, comments and actions callbacks.